The photo preview code, along with nearby image-processing and document-rect view code, is cluttered with casts that do nothing: an int cast to int, or a literal cast to the float it is already being assigned to. Remove this noise so the code reads plainly, without changing behaviour.

In KWPhotoPreview, after rotateImage returns imageSize, photoWidth and photoHeight are set from imageSize.x and imageSize.y through (int) casts. Point fields are already ints, so those casts are no-ops. requestHeight is likewise cast to int when it is passed to KWAnalyzePhotoAsyncTask. If it is declared as an int, as the nearby requsetWidth of 0 suggests, that cast is also pointless. Since dropping the cast still compiles when the types match or only widen, the compiler will flag only a narrowing mismatch. Related classes have the same kind of clutter: (int)getWidth() in KWDocumentRectView, where View.getWidth returns int, and (float)1600 assigned to float thresholds.

I'm removing the casts rather than changing any types, so every value and every call stays exactly the same. Dropping the float casts on the integer literals is fine because widening to float on assignment is exact for 1600 and 90. No new test is needed. The existing preview, crop, and analysis behaviour should stay identical, and a successful compile plus the current tests pin that down.